On the login screen, a failed attempt can leave the app believing a login is still in progress. After that, tapping the login button does nothing until the app is restarted. This happens when a required field such as the nickname is left empty. It also seems to happen when the request that fetches the room's user list fails or returns an error. A rejected or failed attempt should let the user fix the input or simply try again. A login that is really underway should still block duplicate taps.

The login action only proceeds when `VVRoomApplication.isLogin` is false, and it sets the flag to true as soon as it enters that branch. After that it registers `MainActivity.sdkExternalInterface` and runs the input checks. When a check fails, for example an empty nickname, it shows the `input_hint` toast and returns with the flag still true, so every later tap is ignored. The `getUserList` callbacks have the same problem. When the response body is null or unsuccessful, or when `onFailure` runs, the code only shows `request_fail` and never clears the flag.

I'll set the flag to true only after validation passes, just before `serverAPI.login` is enqueued, so input errors no longer lock the button. In the `getUserList` callback I'll clear the flag on entry and on failure. Then I'll set it back to true in the success branch, just before `teacher.setDisplayName` and the `AccountManager` updates, which keeps the navigation step guarded. I prefer this to clearing the flag in each error branch separately. Any path through that callback I haven't followed, or add later, then defaults to unlocked. Whether the outer `serverAPI.login` callback also clears the flag on failure still needs a look. If it doesn't, that is a remaining way to get stuck.

A test should check three things. An empty-nickname submit leaves `isLogin` false. Both a failed and an unsuccessful `getUserList` call reset it. A successful user-list response leaves it true before the flow moves on. A second submit should then go through after each of those errors.